Several Robolectric test classes that drive view models each carry their own private copy of the same wait logic. The logic idles the main looper, sleeps, and checks again. The copies differ in how long they wait: some allow 100 rounds, one allows 250, and two tests in TaskViewModelTest idle a fixed 50 times without checking for anything. On a slow machine this makes the tests flaky. I want one shared wait that every one of these tests uses, with the same generous time limit and a real completion condition in each place.

TaskViewModelTest has its own private awaitValue. It starts an Unconfined collector on the StateFlow so that a WhileSubscribed flow keeps running. It then idles the main looper up to 100 times, with a 20 ms sleep between rounds, until the predicate accepts the value. After deleteTask and toggleDone, though, the test does no polling. It idles 50 times blindly and then asserts. If the database write behind the view model takes longer than that, the assertion fails. If the write is quick, the test still burns the full wait. CalendarAndSettingsTest has the same awaitValue with 250 rounds, plus a hand-rolled loop for dueAt. ProjectActionTest, SessionWorkerSuspendTest and DetailCallbacksTest each define an identical private idleUntil with 100 rounds.

The root problem is that the work runs off the main thread, and no single idle of the main looper can be sure to see it finish. Polling against a condition is the right model. It just needs to live in one place with one budget. I'll add a small test helper file in the cn.teltefen.zenlalin package with two top-level functions. idleUntil idles, checks and sleeps for 250 rounds of 20 ms, which is about 5 s, taking the larger of the existing budgets. awaitValue wraps idleUntil around a collector and cancels that collector before it returns. I considered keeping per-class helpers and only raising their counts, or switching to runTest with a test dispatcher. Both would leave the duplication in place, or mean rewiring how viewModelScope dispatches, which these tests don't control. A shared polling helper is the smallest step.

In TaskViewModelTest, each blind loop becomes an idleUntil on the actual postcondition. After deleting, that is getById(task.id) returning null. After toggling, it is status equal to 1. The existing assertions stay after the wait, so a timeout still shows up as a clear assertion failure. The helper returns silently when it runs out of time and does not throw itself. The toggle condition dereferences the row with !!. That is fine because toggleDone does not remove the row, but an NPE there would point to a real bug. The shared awaitValue returns the last value if the predicate never holds, same as before, so the assertEquals calls still report the mismatch.

The other four test classes drop their private copies and the now-unused Looper, shadowOf and coroutine imports, and import the shared functions instead. CalendarAndSettingsTest's dueAt loop becomes idleUntil { dueAt() == due }. The tests themselves pin the behaviour down. They should pass reliably, and they should finish as soon as each condition holds rather than after a fixed delay.